The statistics screen loads its per-category analysis through a task class named RemoveTask, which removes nothing. The name misleads anyone reading or reusing it. The screen should keep showing the same analysis while the task it uses is named for what it does.

In StatRightActivity, once the views are bound, the screen runs RemoveTask with vendorId and type. Despite its name, that task calls toString on both values and passes them to getAnalysisByCategory. The reply goes to the callback's onSuccess, and a null or missing value ends in onError. The task classes are being renamed to match their bodies. The category-analysis logic moves under LoadCategoryAnalysisTask, and RemoveTask becomes ChangePasswordTask, which casts its arguments and calls changePassword. If this screen kept calling the old name, it would no longer compile, since RemoveTask becomes ChangePasswordTask and no class of that name is left.

The fix here is small. I swap the import and the constructor call to LoadCategoryAnalysisTask and leave the same two execute arguments, so the request and callback handling stay the same. Any other caller of RemoveTask or AddItemTask probably needs the same review. A test should pin down that this screen still calls getAnalysisByCategory with vendorId and type and hands its reply to the callback.